The bill payment confirmation screen and the pager scaling helper no longer fit the code around them. The status panel now expects a different detail row type for the bill id and payment deadline rows, so the confirmation screen has to supply rows of that type. The scale-from-scroll helper should work directly inside a Compose graphics layer, driven by a standard `PagerState`, so that a page at the centre shows at full height and its neighbours shrink slightly. Without both fixes the bill confirmation screen fails to build against the panel, and the pager effect cannot be wired up.

The bill confirmation branch builds two `StatusItem` objects: one for the bill id and one for the payment deadline. It passes them, along with a `WithIconItem` for the bill type, to `DeviceScreens.DeviceStatusContent`. That function now takes `DetailRow` in both label positions. So the two rows have to be built as `DetailRow`, with the same title strings and the same `billId` and `paymentDeadLine` values. The amount, the icon item, the argument order and the `changed` value of 0 stay as they are. This is only a type swap, so the panel's dirty-bit handling is not affected.

`applyScaleFromScroll` takes a `ScaleScope` and a `ScrollMetrics`. It computes `getOffset() - i` and then takes the absolute value of `getMaxOffset()` plus that offset. The doc comment says the value should be a page distance: 0 gives a Y scale of 1.0, and 1 or more gives 0.9. Adding a maximum offset does not fit that meaning, and the names are unclear anyway. What the formula needs is the current page index plus the fractional offset within that page. `PagerState` provides exactly that through `getCurrentPage()` and `getCurrentPageOffsetFraction()`. The scale itself has to be applied on a `GraphicsLayerScope`, because that is what a `graphicsLayer` block hands over. I am switching to the framework types rather than adapting the old wrapper types. That way callers can pass their pager state and layer scope straight in, with no conversion step. The packed-long interpolation between 1.0 and 0.9 and the `ScaleLimits.NO_LIMIT` handling stay as they are.

There are a few edge cases. The offset fraction can probably be negative, for example when scrolling backwards. The `Math.abs` keeps the distance symmetric for pages before and after the current one. Pages two or more away reach 0.9 and should stay there once the fraction is clamped. The null checks done through `getClass()` remain on both arguments. Every call site of `applyScaleFromScroll` needs a look. Each one has to pass a `GraphicsLayerScope` and a `PagerState`, and any remaining `ScaleScope` or `ScrollMetrics` usage needs attention. Any other user of `StatusItem` that feeds into `DeviceStatusContent` probably needs the same swap.

A test should check three cases. When page `i` equals the current page with a zero fraction, the Y scale is 1.0. An adjacent page with a zero fraction gets 0.9. A fraction of one half on the current page lands midway between the two. X should stay at 1.0 in every case. For the confirmation screen, a composition test should confirm that the bill id and deadline rows still show their titles and values.